The card body that shows the device enrollment status and the "enroll device" button reaches its text and its filled-tonal button through local wrapper classes, `material.Texts` and `material.Buttons`. It should call the Material 3 composables directly, the way it already uses Material 3's color scheme, typography and shapes. Related screens such as the credential form, the settings rows and the card header are being moved the same way. When the UI code depends on one Material library, it is easier to read and maintain, and it behaves predictably when the library is upgraded.

Right now `CardContentBody` pulls `ColorScheme`, `Typography` and `Shapes` from `androidx.compose.material3`, but it renders the status line through `Texts.Text` and the enroll button through `Buttons.FilledTonalButton`. Both of those come from a `material` package. The arguments passed to them already match the Material 3 signatures: status, null modifier, the onSurfaceVariant color, the default slots, bodySmall style, composer, 0, 0 and mask 65530 for the text; the click action, a fill-max-width modifier, false, the small shape, null defaults, the `ComposableSingletons.enrollDeviceLabel` content, composer, 805306416 and 500 for the button. So the wrappers add only an extra layer of naming.

The fix is to point these two calls at `TextKt.Text` and `ButtonKt.FilledTonalButton` and swap the two imports. I keep every argument, flag and mask exactly as it is, because the changed/default bitmasks encode which parameters are supplied. I'm not rewriting the call to drop defaults or reorder anything, since that would also mean recomputing the masks for no gain. The surrounding replace-group structure stays untouched. That includes the empty `startReplaceGroup(415492377)` in the enrolled branch that balances the single `endReplaceGroup`, so composition keeps the same group shape on both paths.

The same substitution is happening in the other screens, which move `q0.d1_2.b`, `app.keys.C_2.a` and `app.keys.O_2.a` to `TextKt.Text`, `ButtonKt.Button` and `SwitchKt.Switch`. After all callers are moved, the wrapper classes probably have no users left; whether to delete them still needs a check. A test should pin down that the status text still renders with bodySmall and onSurfaceVariant, and that the button appears full-width with the small shape only while not enrolled.